In MyInfoActivity, tapping the city field opens a province picker and then a picker for that province's cities, just as InitInfoActivity does. The flow works, but it lives in two near-identical request-and-picker routines. They differ only in which list they ask for and what a selection does. Every fix to the loading indicator, error toasts or failure handling has to be made twice, and the two copies can drift apart. I want a single path for both levels, with exactly the same behaviour the user sees today.

Today the vCity click calls pickProvince. That shows vHud, calls App.req.getCityList(0), and on a non-200 code toasts param.msg. Otherwise it builds an OptionsPickerBuilder over the returned list, and choosing an entry calls pickCity(province). pickCity repeats the same steps with getCityList(province.id): hud, error check, picker, and onFailure toasting R.string.reqFail. Its selection listener assigns mCity and writes the name into vCity. Apart from the request argument and the selection action, the two bodies are the same text.

I'll fold them into one pickCity that takes a parent id, with 0 as the default so the click handler can call it with no argument. The selection listener branches on that id. At level 0 it calls itself again with the chosen item's id. At any other level it stores mCity and sets vCity.text. I prefer this to pulling out a shared helper that takes a lambda. The two levels are fixed, the recursion reads naturally, and the response and failure handling stay written once.

One assumption is that no province really has id 0; if one did, choosing it would reopen the province list. That is probably true of the backend's ids, but it is worth a look. The depth also stays at two levels, as before: a second-level choice is final even if that entry had children. Nothing outside the activity depends on pickProvince, though a search for other callers is cheap. A test should check four things. A tap on vCity requests the list with 0. Picking a province requests that province's id. Picking a city sets both mCity and the vCity text. A non-200 response or a failed call dismisses the hud and shows the right toast at each level.